Every job test that talks to the mock server carries its own identical companion block. Each block starts a MockServer on a free port before the class, points the app at it through the mokeng.base.url and mokeng.socket.url system properties, and stops it afterwards. I want that setup defined once and shared. Then a change to how tests reach the server is made in one place and can't drift between classes.

In OrderRefundTest, StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and probably more, the same companion object appears word for word. It holds a private lateinit MockServer. A @BeforeClass/@JvmStatic startServer calls MockServer.start(0) and sets the two system properties from baseUrl() and socketUrl(), and a @JvmStatic @AfterClass stopServer calls server.stop(). I'll move that into one abstract base class, ServerTest, that each class extends. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, and Kotlin's @JvmStatic on the base's companion produces those statics, so each subclass still gets its own server start and stop around its run. The lifecycle stays per class rather than one server for the whole suite.

An inheritance base fits better than a ClassRule or a shared helper object because every user needs exactly this behaviour. I'll make server non-private so a subclass can reach it if it needs to. The per-class imports of AfterClass, BeforeClass and MockServer become unused and go. Each converted class should still pass unchanged, and that confirms the inherited hooks fire.